When a store has multi-currency turned on, the "Language and currency" screen lets shoppers change only the language. There is no way to pick a currency, so everyone sees prices in the store's default currency even though the store has set up currency groups. The screen should offer the default currency and each group's currency, each listed once, and keep the shopper's pick when they save. Prices then come back in that currency. Stores without multi-currency should not see a currency choice at all.

Today the activity's setup wires up the language spinner and the close and save buttons, which both go to LanguageCurrencySaveListener. Nothing fills the currencySpinner in the layout, so selectedCurrencyCode never changes from whatever it starts as. The currency half of the screen is dead. I'll add a step next to the language setup that fills the currency spinner. If AppSession.isMultiCurrencyEnabled() is false, I hide the spinner with View.GONE and return, so single-currency stores look the same as now.

When multi-currency is on, the list starts with AppSession.getDefaultCurrencyCode(). After that it takes each CurrencyCountryGroup's currency, skipping any already in the list. Two groups can share a currency, and a group can repeat the default. I select the current selectedCurrencyCode and use Math.max(0, indexOf) for the same reason the language spinner does: an unknown code falls back to the first entry instead of -1. The item listener only updates selectedCurrencyCode. Saving still goes through the existing listener, which probably persists the code and restarts, but that needs a look.

Picking a currency alone doesn't change the prices. The backend prices by country, so getContextDirectives in AppUtils also has to change. When multi-currency is on and the saved currency matches a group, it uses the first country of that group, upper-cased, instead of the device country. Empty or null country lists keep the old behaviour.

A test should turn multi-currency on in the stub initialData with an EUR group for DE. It should open the picker, choose EUR, hand the result back, and wait for the grid to show prices at the stub's rate.